The wallpaper tab screen still depends on short, meaningless names: it extends j_2, builds its pager adapter on o and i_2, and calls things like E, A().m, x, b, j, W and c. It should instead use the real AndroidX, Material and ViewPump names, as the other activities now do. That makes the screen readable and maintainable, and it lets the class compile against the current libraries. Nothing visible should change: three tabs, the fade transition, the up arrow, the banner, search handing off to SearchWallActivity, and opening on the page passed in "pos".

Right now WallpaperActivity extends j_2 and imports j_2, i_2 and o from short b.* packages. Its search listener is a SearchView.m whose a and b methods handle text change and submit. In onCreate it calls E(toolbar) and A().m(true). It builds a WallpaperPagerAdapter from v(), sets a page transformer through viewPager.x, and hooks up the TabLayout through viewPager.b with TabLayout.h_2. It also adds a TabLayout.j_2 to tabLayout.F if that set doesn't already hold it. The adapter overrides j and c, and it passes the bundle through fragment.W. None of these names tell a reader what is going on, and the rest of the project is moving to the real library names, so this class has to follow.

The fix is a name-for-name mapping that changes no behaviour. The class extends AppCompatActivity. The listener becomes SearchView.OnQueryTextListener. Judging by the bodies, a is the change callback (it returns false) and b is the submit callback (it sets AppConfig.pendingQuery and starts SearchWallActivity), so a maps to onQueryTextChange and b to onQueryTextSubmit. If I swap those two, search silently breaks. I also check the return value that follows startActivity in the submit body against what SearchView expects, and leave it as it is. In onCreate, E becomes setSupportActionBar, A().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and v() becomes getSupportFragmentManager(). On the ViewPager, x becomes setPageTransformer(true, …) and b becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and j, c and W become getItem, getCount and setArguments. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap in place of e.a.a.a.g_2.a. The other activities make the same moves: WallpaperByCatActivity and GIFsDetailsActivity use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, MainActivity uses getSupportActionBar().setTitle, WallpaperByCatActivity uses the named SearchView API, and all three use ViewPump. So this follows the pattern already set.

The tab-selected listener is the awkward spot. The code reaches into the TabLayout's field F and adds to it directly. I could switch to the public addOnTabSelectedListener, but that would change the code's shape beyond a rename. I keep the direct access and only name it: F becomes selectedListeners and the listener type becomes TabLayout.ViewPagerOnTabSelectedListener. That field is probably not public in the stock Material library, so I still need to check that it is reachable from here. If it isn't, I will have to use the public method after all. The contains check stays as it is. Since each call makes a new listener instance, it most likely only prevents duplicates if the listener type defines equality, and I'm not changing that here.

Ordering matters, and the existing comments already say why. setCurrentItem must run after setAdapter, because ViewPager ignores it with no adapter, and after the page listener is added, so the tab follows. The offscreen limit of 3 stays, which keeps all three fragments alive. getCount stays at 3, so the valid positions are 0 to 2, and how an out-of-range "pos" is handled doesn't change.

Beyond this file, the imports have to match: AppCompatActivity, FragmentManager, FragmentPagerAdapter and ViewPumpContextWrapper. The ViewPump and Material dependencies must resolve in the build. The plain FragmentPagerAdapter(fm) constructor may be deprecated in newer fragment releases, but it still compiles, and keeping it avoids touching lifecycle behaviour. Other files still on the short names will need the same treatment, and those are going on alongside this one.

A test should pin down four things. Launching with "pos" selects that tab and page. Exactly three WallpaperFragment pages exist, each with its own index in the "pos" argument. Submitting a search sets AppConfig.pendingQuery and starts SearchWallActivity, while a text change is not consumed. The toolbar shows the up arrow.